Several SDK entry points misbehave outside the happy path. A failed login still opens the socket, starts the heartbeat and stores whatever uid and token came back. After a successful account switch, the socket reconnects with the previous account's uid and token. The guest-account toast crashes when no account is stored. A today-aid array with only one entry crashes analytics setup. After destroy, the heartbeat keeps firing. The SDK should forward failed logins to the game without side effects, use the new account after a switch, skip the toast when logged out, and stop the heartbeat on destroy.

In the login callback, the code copies the result's open uid and token into the static fields right away. It then goes on to open the socket, start the heartbeat and request the login ad. It never looks at the result code. So a cancelled or failed login overwrites good credentials and opens a socket with junk. The comment only says uid and token are stored before the socket opens; it says nothing about the result code. The simplest fix is to check the code at the top: anything other than 1001 goes to gameCallback.onLoginFinish and returns. That keeps the success path as it is and leaves no half-set state.

The changeAccount callback has the reverse problem. It passes the result to the game, then opens the socket with the uid and token still held from the earlier login(). After a real switch, the socket speaks for the wrong user. I will assign uid and token from the result when the code is 1001, before the socket call. I am not restructuring the rest of that callback here.

Two crashes are plain guard problems. The TeaAgent setup reads aa[0] and aa[1] but only checks that aa.length != 0, so a one-element array throws. The guard has to require at least two entries. ToastAccount2 calls getAccount() on the result of AccountUtil.getAccountData(), which returns null when no one is logged in. I will null-check the bean before reading the account name. When the bean is null, no strip is shown, the same as for a non-guest account.

Both destroy overloads reset isInited and close MyWebSocket, but they leave heartHandler's pending 0x01 message in the queue. The heartbeat would keep running after shutdown. I will remove that message in both overloads before closing the socket.

Tests should pin down five cases. A non-1001 login reaches the game callback, leaves uid and token unchanged and schedules no heartbeat. A 1001 change-account result updates uid and token before the socket call. ToastAccount2 with no stored account returns quietly. A one-entry aid array skips TeaAgent. After either destroy, heartHandler has no 0x01 message pending.